The test class for the point-charge electric potential simulation does not cover two interactive behaviours. The first is the radio buttons that switch the plot type between grid, interpolated, contour and surface. The second is the mouse handling on the plotting panel that shows the potential at the cursor. A regression in either one would go unnoticed. I want tests that check the following. Each radio button sets the plot type and toggles axes, charge shapes and grid lines correctly. Pressing or dragging on the plot shows "V = …" with the correct potential at the mouse position. Releasing the mouse clears that message.

The test class already has helpers for clicking named components and closing windows. It also has assertPotentialFollowsCharges, which checks two grid points. At each point it sums q/r over the model's charges inline and compares the sum with model.potential. That sum is exactly what I need again for the mouse test. There I have to compare model.dragMsg against the potential at an arbitrary continuous point rather than at a grid index. So I'll pull the summation into a helper that takes real coordinates, potentialAt(x, y). Then assertPotentialFollowsCharges shrinks to one assertion per point, passing indexToX and indexToY of the index. Its behaviour is unchanged.

For the radio buttons, I'll click each one through the existing click helper and read back the model state. The surface radio button should set plotType to 3 and hide both the axes and the shape set. Contour should set it to 2 and show axes, shapes and the grid. Interpolated should turn the grid off. Grid should set plotType back to 0 and turn the grid on again. I read the visibility through the model's _method_for_… accessors rather than by poking at the drawing panels. Those accessors are probably what the view binds to, so they reflect the intended state without depending on any repaint.

The mouse test needs real AWT events on the plotting panel. I'll add a mouse helper that looks up "plottingPanel" and dispatches a MouseEvent with button 1. The event lands at a fraction of the panel width and a third of its height. That means widening the import to java.awt.event.* so MouseEvent is available alongside WindowEvent. I'm avoiding fixed pixel positions because the panel's size depends on the layout, so fractions keep the test independent of it.

In the test, I press at 0.3 of the width and then drag to 0.6. After each event I read the world coordinates back from plottingPanel.getMouseX and getMouseY. I don't convert pixels myself, so any disagreement in axis scaling can't creep in. As a sanity check that the two events land in different places, I assert that x is negative for the press and not negative for the drag. I'm assuming the plot is roughly centred on the origin; if it isn't, that check needs revisiting. The expected message is "V = " followed by potentialAt(x, y) formatted with DecimalFormat("0.00E0"). That should match how the model builds dragMsg, though I still need to confirm it uses that exact pattern. Finally, a release at 0.6 should leave dragMsg null.

The edge case to watch is a cursor sitting on a charge. There r is zero, q/r is infinite, and the string comparison gets fragile. A vertical position of one third and horizontal positions of 0.3 and 0.6 are unlikely to land exactly on a charge. If the default charges turn out to sit there, I'll move the fractions. No other code needs to change. These tests only add coverage and pin the current behaviour of the handlers.